Tapping the support phone number on the Contact Us screen places a call right away, without the user confirming. It also depends on the phone-call permission. Instead, tapping the number should open the phone's dialer with the support number already filled in, so the user chooses whether to call.

Right now ContactUsFragment.clickPhone builds an Intent with ACTION_CALL for "tel:1900 555010" and starts it. The code's own comment notes the consequences: the call starts immediately and the app needs the CALL_PHONE permission. Without that permission granted, the tap probably fails. Switching the action to ACTION_DIAL opens the dialer pre-filled and needs no permission. That is simpler and kinder to users than the other route, which is keeping ACTION_CALL and adding a runtime permission request. The URI stays the same. I'll update the comment so it describes dialing. Whether the manifest still declares CALL_PHONE for some other feature still needs a look.

In SupportScreensTest, tappingThePhoneNumberCallsSupport should assert that the next started activity carries ACTION_DIAL. It should still check that the data is exactly "tel:1900 555010". I'll also reword the test's doc comment to say the tap opens the dialer.